ResetPasswordActivity has picked up some untidy code around the submit button and the password tooltip. The dim alpha on submit is written as a cast of a double in three places. The confirm-password focus listener names its parameter with a misspelling. The new-password tooltip method loads a Typeface from an asset that it never uses, and it gives the font it does use an unclear name. I want this cleaned up so the code is easier to read, with no unneeded font load each time the tooltip appears. Nothing visible to the user should change.

The submit button is dimmed and disabled in three places: at setup in onCreate, in the text watcher branch where either password field is empty, and in the else branch of the later check. Each one calls setAlpha((float) 0.5). Writing the literal as 0.5f gives the same float value and reads as a normal constant instead of a cast. The calls that restore full opacity use setAlpha(1) and I will leave them alone, because they are already fine.

The confirmPassword focus listener declares onFocusChange(View v, boolean hasFocuss). The doubled "s" is a typo. Only the parameter name and its one use in the if need to change. This is a local rename inside an anonymous class, so nothing outside it depends on the name. The invalidtext1 hide that runs on every focus change and the format-check logic under the if stay exactly as they are.

The tooltip method, tooltipmessage_for_newpassword, is the part with an actual inefficiency. It first creates mTfSemibold from roboto_regular.ttf and never reads it again. After that it picks mTfederation based on localLanguagePrefManager.getLanguage(): zawgyi_one.ttf for "my", pyidaungsu_regular.ttf for "mm", and roboto_regular.ttf otherwise. So every tooltip shown pays for one extra asset load that is thrown away. I will drop that dead local and rename mTfederation to typeface, since it is just the face passed to setTypeface on the builder.

I considered caching the typefaces in fields, or going through a shared font helper if the project has one, so Typeface.createFromAsset doesn't run on every call. That changes lifetime and ownership, and it is more than a tidy-up should take on. Removing the unused load already cuts the work per call in half for the default path. A caching approach may still be worth a look separately. I am also keeping the existing equals-based language branches and their order. The fallback covers any unrecognised value, as the comment above the branch says, so behaviour for unknown languages does not change. getLanguage() could return null, and equals would then throw. That is true both before and after, and I am not touching it here.

I need to check that nothing else in the class refers to mTfSemibold or mTfederation. Both are locals, so the compiler will report any stray reference. The Tooltip builder chain keeps its settings: dismiss on click stays false, the corner radius stays 20f, and the text colour and size come from resources as before. Only the variable name passed to setTypeface changes. No other file needs to change.

There isn't much behaviour for a test to catch, so the check is that behaviour is unchanged. An instrumented test could confirm that submit starts with alpha 0.5 and disabled, that it stays that way while either field is empty, and that it becomes enabled at alpha 1 once both fields have text. On the focus side, the test should confirm that invalidtext1 is hidden when the confirm field gains or loses focus. For the tooltip, the checks are that it appears with the expected message, and, where feasible, that the "my" and "mm" settings still pick their own fonts while other values fall back to Roboto.